The method `GameScreen.forwardKeyState` has a misleading name. Its callers use it to write saved game state, not to pass on key input. Its `step` parameter is also unclear. Anyone reading `reset()`, `onStart()` or the loading sequence in ScreenManager is misled about what happens there. Names should say what the code does.

`forwardKeyState(writeAll, step)` has nothing to do with keys as far as its callers show. `onStart()` and the branch where the stream is null call it right after `resetSavedState()`, so it probably persists that cleared state. `reset()` also calls it with both flags false. ScreenManager, in state 21, calls it repeatedly with the second flag true while `loadStep` is 0, and advances to `loadStep` 1 once it returns true. In that mode the method increments `ScreenManager.progress` each call, so the flag really means "do the work in increments across calls". I'll rename the method to `writeSave` and the flag to `stepwise`. The logic stays untouched, so this is a pure rename rather than a restructuring.

Every call site has to change together: the three in this class and the one in ScreenManager. I should still search the project for any other callers. No behaviour changes, so a test only needs to confirm two things. The state 21 sequence still reaches `loadStep` 1 as before. Reset and start still leave the same saved data.